The preferences object is used through paired get/set methods, and some callers have to force-unwrap the ads-off flag with `!!`. Ads-off and the back-press counter should read and write as plain non-null properties, so callers and tests can set them directly.

Right now this activity reads `prefs.getAreAdsOff()` to decide whether to create `nativeAdManager`. On back press it calls `setLeaveTricksCount(getLeaveTricksCount() + 1)` and shows the interstitial when the count is even. Elsewhere, `OperationsAdapter` has to write `getAreAdsOff()!!`, so that value is probably nullable today. Tests also need to switch ads off with a plain assignment, which the method pair makes clumsy. I am moving prefs to non-null `areAdsOff` and `leaveTricksCount` properties. Every call site then has to follow, including this activity, the adapter and the ad managers. I'm not adding a separate wrapper, because that would leave two ways to reach the same stored value.

This activity's behaviour must stay exactly the same. The counter still goes up before the parity check, so the interstitial shows on even exits before `super.onBackPressed()`. The native ad manager is still never created while ads are off. A test should set `areAdsOff` to true and confirm that no native ad is requested. It should also press back twice and check that the interstitial is attempted only on the second press.